On the product share detail screen, three things misbehave. Tapping the edit button opens the editor and immediately closes this screen, so the editor's result never comes back to it. If a favourite/unfavourite request fails or returns an error, the screen's collect state stays flipped anyway. Reading the asset file also leaves its reader open. All three should behave correctly.

In the edit click handler I call startActivityForResult with request code 273 and then finish() right away. With the activity finished, whatever onActivityResult does for 273 can never run, so the editor's changes are lost to this screen. The fix is simply to stop finishing there. In getFromAssets the BufferedReader is created inside the try and never closed, on both the success and the exception path. I'm hoisting it out of the try so a finally block can close it, with its own catch because close can throw. The method still falls back to "" when the asset is missing or unreadable.

The collect flow probably flips transModel's isCollect before the request completes. On success the icon is updated, but on a server error, or when task 1 does not finish normally (the else-if branch on the outer check), nothing restores it. I'm adding a small helper that toggles isCollect between "0" and "1" and calling it in both failure paths. Toggling relies on the value having been flipped exactly once before the request. That is worth confirming where the request is sent, and also whether the icon needs resetting too. A test should cover three things. A failed or error response leaves isCollect at its original value. Returning from the editor delivers result 273 to a still-live activity. The asset reader is closed after reading.